The image slider album screen has fallen out of step with the rest of the casting app. The shared media view model, the discovery helper, the main activity, the ad layer, the image model and the prompt dialog layout now expose different names, and the other media screens already use the new ones. The slider still calls the old ones, so it no longer builds. Update the slider so it builds again and behaves as before. It should load the album images from the shared list, cast the tapped image, show the stop-casting and connect dialogs, and leave the screen after the cancel ad step.

The slider fragment reads its images by casting `mediaSharedViewModel.imageList.value` to an `ArrayList<ImageItem>`. It checks connectivity through `DiscoveryUtils.getConnectableDevice().isConnected()` and asks `MainActivity` to `stopCasting` or `showConnectDialog`. On cancel it goes through `AdServices.interstitialAdManager.showInterstitial` and then pops `findNavController(fragment).backStack`. It reads image paths from `imagePaths` and wires the prompt dialog's `cancelButton` and `confirmButton`. Every one of these is a name the surrounding code has moved away from.

The neighbouring screens show where things now live. `GalleryFragment` fills `mediaSharedViewModel.mediaItems.value` with `ImageItem`s built from `paths`, and calls `showConnectionDialog`. `MediaContainerFragment` routes its ad steps through `AdServices.remoteConfigManager.showAdForTag(activity, tag) { ... }`. So the fix here is to follow those names rather than add adapters or aliases that keep the old ones alive. Shims would just leave two vocabularies for the same thing. Reading `mediaItems` also matters for behaviour, because that is the list the gallery actually writes. Reading any other list would give an empty slider even if it compiled.

Most of the swaps are mechanical. `DiscoveryUtils.connectableDevice` is probably now a property rather than a getter. `showStopCastingDialog` takes the same button and analytics tag that `stopCasting` took, so the back-press handler and the interstitial-click handler keep hiding the button first, and all three keep passing "int_Image_Stop_Cast_click". Both connect-dialog call sites move to `showConnectionDialog`. In the prompt dialog, `negativeBtn` dismisses and `positiveBtn` confirms ending the cast, matching the old cancel and confirm roles. The image model's path list is `paths`, and the `as String` casts on its entries stay as they are.

The ad step needs a little more care. The old callback received an `adDismissed` flag and ignored it. `showAdForTag`'s callback takes no argument, so the lambda loses its parameter and the screen is left unconditionally once the ad flow completes. The comment about "whatever adDismissed says" becomes stale and is worth rewording. The navigation call becomes `popBackStack()` on the controller itself, not on a `backStack` member. The `fragment.isAdded` guard stays, so nothing runs if the fragment is detached.

Some edge cases carry over unchanged and I leave their behaviour alone. The unchecked cast of `mediaItems.value` is still wrapped in the try/catch, so a null or wrongly typed value is logged and the list stays empty. The later indexing into `imagesList[selectedPosition].paths[i]` and `imagesList[position].paths[position]` can still throw on an empty list or a short path list. The page listener is still attached only if a device is connected when the view is created. I should still check whether any other fragment or adapter calls the old `MainActivity` or view-model names, since further files are changing alongside this one.

For verification, the first bar is that the fragment compiles against the current APIs. Beyond that, a test should open the slider after the gallery has populated `mediaItems` and assert that the pager shows those items. With a connected device, tapping play should store "ImagePath" and call `castImage` with the selected path. Back press should hide the stop button and request the stop-casting dialog. The cancel path should pop the back stack only after the `showAdForTag` callback fires. The prompt's negative button should dismiss the dialog and the positive one should end casting.